After a loss, the congestion controller keeps the bytes acknowledged in congestion avoidance before the loss. The smaller window can then grow again before a full new window has been acknowledged. A congestion event should restart that count, and a test should cover it.

When a congestion event occurs, the controller sets slowStartThreshold to half of congestionWindow. It sets the window to the larger of that value and minimumWindow(), notifies the connection and logs. It never clears bytesAckedInAvoidance, though. Bytes acknowledged before the loss still count toward the next increase. In the scenario I want to test, 4800 bytes are acked at a window of 6000, which is not enough to grow it. A second loss halves the window to 3000. Another 2400 acked bytes would then bring the carried-over total past 3000 and grow the window early, even though only 2400 bytes were acked since the reduction.

I clear bytesAckedInAvoidance inside the congestion event handler itself, not in each caller such as onPacketsLost. That way every path that reduces the window restarts the count. Whether persistent congestion goes through the same path still needs a look. The new test pins getAvailableWindow() at 6000 after the first round of acks and at 3000 after the second, with packets sent each time so the window and not the bytes in flight sets the result.